The help's search can hang the whole UI. It fills its results grid from a background thread while holding the data source's lock. Another listener on that data source, the search tab's, takes the AWT tree lock when it hears of a change. Meanwhile the grid paints under the tree lock and waits for the data source's lock, so each side waits on the other. Painting must never deadlock against a filling thread. Listeners should hear of changes in order, on the event thread, and see the filled values. The grid must still track rows and selection correctly.

Today Grid.paintInterior paints its cells inside synchronized (_data). That works because a thread filling the data source holds the same lock until its rows are filled. To keep the filling thread from waiting on the event thread, Grid's own DataListener re-posts rowsAdded and rowsRemoved to the event thread, and _changed does the same. That protects only the grid's own listener. AbstractTwoDDataSource.processTwoDDataSourceEvent still runs every other listener directly on the filling thread, under the data source's lock. The search tab's listener takes the tree lock there. A painter holding the tree lock and blocked on synchronized (_data) then closes the cycle. Patching each listener, the way Grid patched itself, cannot scale. The cure belongs in the data source.

So processTwoDDataSourceEvent decides where to tell the listeners. If the calling thread holds this data source's lock and is not the dispatch thread, the event goes to EventQueue.invokeLater. Any later change made while deferred events are still pending must also be deferred, even one from the event thread, or listeners would hear events out of order. I count pending deferrals in an AtomicInteger. A change is told synchronously only when it is not a filling change and the count is zero. The count drops in a finally block once each deferred event is told.

Deferring the events does not settle painting. If the grid still took synchronized (_data) while a filler held it, a painter under the tree lock would simply block until the fill ended. I add isBeingFilled, backed by an AtomicBoolean. The first filling change sets it and starts a daemon thread that waits for the data source's lock. Once it gets the lock, that thread clears the flag, then posts an INVALIDATE_ROWS event covering all columns and rows so the grids repaint filled content. While the flag is set, Grid.paintInterior skips paintCanvasInterior and paints only the background. Otherwise it paints under the lock as before. Data sources that are not AbstractTwoDDataSource keep the old behaviour.

With delivery handled centrally, Grid's own event-thread hops in rowsAdded, rowsRemoved and _changed become redundant, and I remove them along with the now unused EventQueue import. One edge is the race between the flag and the waiter thread. compareAndSet means only the first filling change starts a waiter. The waiter clears the flag only after it actually holds the lock, so a repaint between the two events never sees half-filled rows. The trailing invalidation goes through processTwoDDataSourceEvent, so it queues behind any deferred events. Whether other subclasses or direct callers of _tell-style notification rely on synchronous delivery from background threads still needs a look.

Tests need two adjustments. The row-moving selection test no longer needs EventQueue.invokeAndWait: it changes the data on the test thread without holding the lock, so listeners are told at once. It should assert that directly.

The painting test should reproduce the deadlock. It adds a listener that takes grid.getTreeLock() and records whether it runs on the dispatch thread along with the row's current value. A filler adds rows and fills them under the data source's lock. A separate painter thread, holding the tree lock, calls paintInterior. The painter must finish within a bounded join without throwing. The listener must eventually record "true row 0", "true row 1" and "true row 2": each change told on the event thread, in order, after the values are in place. Both threads should be daemons so a regression fails the test instead of hanging the run.